Several classes, such as TitledCardView, use Intrinsics null checks with unclear one-letter method names (a, b) and do not import kotlin.jvm.internal.Intrinsics. The code is hard to read, and it probably does not resolve against the real Kotlin runtime class. The null checks should call Kotlin's standard Intrinsics class by its real, descriptive method names, so the code builds and each check's intent is clear.

Right now TitledCardView calls Intrinsics.a(context, "it.context") after reading the tinted icon's context, and Intrinsics.b on the parameters of setTitleResAndIcon and setTitleAndIcon. The file has no import for Intrinsics, so these calls probably resolve to some other class or fail to compile. In the kotlin.jvm.internal version, the two-argument a matches checkExpressionValueIsNotNull, which checks a returned value, and b matches checkParameterIsNotNull, which checks an incoming argument. I keep that mapping exact, and I keep each message string as it is, because those strings appear in the exception text.

I import kotlin.jvm.internal.Intrinsics rather than writing plain Objects.requireNonNull. That way the thrown exception types and messages stay the same as Kotlin's own checks. The same rename is needed in TitledItem, Wingdings2Font, TimelineViewHolder, LetterAdapter and MenuViewHolder. The no-argument Intrinsics.a() in LetterAdapter becomes throwNpe(), with the existing throw null kept after it. Other files probably need the same sweep. A test should pass null for iconText and titleText and expect the exception to name the parameter.